EntryRefresher still types its forecast as a list of HourlyEntry and pushes values through an unclear method, OooOOO. Callers now treat forecast items as WeatherData. The refresher should match that element type and publish values in a readable way, so the session code stays consistent and understandable.

Right now EntryRefresher asks the container's WeatherParser for a daily report through parseDailyReport and for a forecast list through buildForecastList. It holds the forecast as List<HourlyEntry>. It then hands both results to container.items and container.filter through OooOOO, a method whose name says nothing about what it does. The same session code in ListExtractor, CalendarWidgetBuilder and NotificationWidget is moving HourlyEntry lists over to WeatherData from app.binding.model.weather.entity. WeatherParser also already builds ArrayList<WeatherData> internally. So this refresher has to use the same element type, or it will not line up with what buildForecastList hands back.

The holder calls are renamed from OooOOO to setValue, as in ResultPublisher. I am assuming items and filter are LiveData-style holders, which I still need to check. If one of them is not, setValue would be the wrong call. Casting the list to keep the old type would only hide the mismatch, so I am changing the type instead. A test should check that one refresh gives items the parsed forecast list and gives filter the daily report.